Tests built on the shared test base stop the backing service as soon as each test ends. Requests and offline loads that screens started on their own threads can still be running then, and their late answers spill into the next test. Teardown should let that work finish and be delivered first.

Right now the @After method in PmoTestCase only calls service.stop(). Screens under test start requests and offline loads on background threads, and their results are posted to the main looper. So a test can end while one of those threads is still talking to a service that is about to shut down, or while its result sits undelivered. The next test then probably sees errors or stray UI updates that belong to the previous one.

Before stopping, I want to wait until no other thread has an app frame on its stack. I check this by walking Thread.getAllStackTraces() for any frame whose class name starts with "exp.droid.pmo.", skipping the current thread. This is a heuristic. I use it because tracking each executor would mean the test base has to know how each screen runs its work. I reuse the existing waitFor helper, which makes stopService throw Exception. Then I idle the main looper with shadowOf so the posted answers reach the screens, and only then stop the service. One risk: a long-lived app thread that never exits would make waitFor time out, so that failure is worth watching for.